The in-app web screen currently lets any page opened from a file URL read other local files and make requests to any origin. File-based pages should be confined to their own origin, while ordinary web content, JavaScript and storage keep working as before.

In WebActivity the WebView settings turn on JavaScript, content access, file access, app cache and DOM storage. They also pass true to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so script in a file:// page can read other files and reach any origin. I set both of these to false. Removing the two calls is not enough on its own, because their default depends on the API level, and an explicit false pins the behaviour everywhere.

I am leaving setAllowFileAccess and setAllowContentAccess as they are. That way the activity can still load its own local assets, and the rest of the setup does not change. Any bundled HTML that fetches neighbouring files through XHR will probably break, so those pages still need a look. A test should check that both settings return false after setup, and that a plain http page still loads with JavaScript running.